The local variable holding the background mask adapter in the blender image screen is named `backgroundnew`. That name is vague and doesn't say what the object is. Readers of the setup code should be able to tell at once which adapter is attached to `back_mask_image`.

Right now the setup code builds a `BackgroundImgMaskAdapter` over `BackImgList` with a click listener. When a thumbnail is picked, the listener only replaces the exposure bitmap and ignores `pos`. The code stores that adapter in a local called `backgroundnew` and then passes it to `back_mask_image.setAdapter`. The name hints at something "new" or at a background image, not at an adapter. That makes the short block harder to scan next to the layout manager setup.

I'll rename the local to match its type, `backgroundImgMaskAdapter`, and update its single use in `setAdapter`. Because it is a local inside this method, nothing outside the method refers to it. No field, listener logic or layout manager configuration changes. The behaviour stays exactly the same, so no new test is needed. A compile and a quick check that the thumbnail strip still appears and still swaps the exposure bitmap are enough.